Data objects that write themselves to the database call a helper named a_2.a on every string field. The name says nothing about what it does, so readers have to look it up to check how nulls are stored. The helpers should have names that say what they do, and stored values must stay the same.

Today AppInstallationInfo.toContentValues passes packageName and signature through a_2.a before putting them into the ContentValues. Judging by how it is used, a_2.a probably turns null into an empty string and leaves other values alone. a_2 also has a two-argument overload that AppHttpManager uses to build the "ids" and "packageNames" request parameters from a list. Both are unclear names for two unrelated jobs. I am splitting them into AppUtils.nullToEmpty and AppUtils.join, keeping them in com.getkeepsafe.relinker so imports only need a rename and behaviour stays the same. This is better than inlining a ternary at every call site, which would repeat the same logic across many columns.

The same rename has to reach AppSummaryInfo, DownloadRequest, LocalInstalledAppCheckedInfo, UserRelatedAppInfo, AppHttpManager and probably more callers. I still need to check that nothing else imports a_2. A test should pin down that a null packageName or signature is stored as an empty string and a non-null value is stored unchanged.